The map content lambda still takes the layout.LayoutScope receiver and the reveal.RevealState / RevealMode types, while the neighbouring screen content lambdas now take the Compose ColumnScope and Composer, and the refresh slot works with app.refresh.PullState. Because of this mismatch, the map content cannot be dropped into the same column and pull-to-reveal setup as the others. It should accept a ColumnScope receiver and a PullState, keeping the current translate behaviour and its layout: the reveal box, a spacer, the action button, and another spacer.

MapContentLambda implements Function3<LayoutScope, Composer, Int, Unit>, holds a RevealState, and just before opening its replaceable group sets revealMode to RevealMode.Translate before building the reveal action and the box. The rest of the content lambdas have moved to standard types. LoginContentLambda and FeedbackScreenContent are typed on ColumnScope and Composer, and ContentSlot in app.refresh passes a PullState and a Composer to its slot. As long as this class keeps the older receiver and state types, it is the odd one out: a caller holding a ColumnScope and a PullState cannot hand them over directly. I could wrap it in an adapter that converts between the two, but that only keeps a parallel set of types alive. So I will retype the receiver to ColumnScope, the state field to PullState, and the mode to PullSide.Translate, which keeps the same translate intent.

The body should not change otherwise. The composer is still cast to ComposerImpl, the dirty-bit check against 0x5b still decides skipping, and the group keys stay as they are. RevealStateLambda is still imported and is probably what builds the remembered action from state, so I need to check that it accepts a PullState. Every place that constructs MapContentLambda also has to pass a PullState. A test should pin down the child order and confirm that the callback passed to RevealBox is reused across recompositions while the state is unchanged.